The map navigation route screen sometimes shows the wrong route. If a route is chosen explicitly while the saved active-route preference is still loading in the background, the preference value can overwrite the explicit choice. The "next waypoint" index can also be worked out from a different waypoint list than the one that triggered the update. An explicit route choice must always win, and the index should match the list it came from.

The init block starts an IO coroutine that checks isRouteExplicitlySet and then, inside that if-block, reads NavigationPreferences.Active and assigns it to _routeId. Two things go wrong. The flag is a plain var that setRouteId probably writes from the main thread, so the IO thread may not see the write. Even when it does, the check happens before a slow preference read, so setRouteId can run in between and then be overwritten. I will mark the flag @Volatile and read the preference first. After that, instead of assigning directly, I use _routeId.compareAndSet(expect = null, update = activeRouteId), so the preference only fills an empty route id and never replaces one set explicitly. One edge case stays: if setRouteId is ever called with null, the preference could still land. I think that is acceptable, but I should check what callers pass.

In the waypoints/nextId combine collector, nextIndex is computed from _waypoints.value rather than the collected waypoints. The two can differ if the flow has moved on. Using the collected value keeps the pair consistent.

Tests should cover these cases: setRouteId called before the preference load finishes keeps its id; with no explicit route, the stored active id is used; and the computed index matches the emitted list.